The navigation panel listener in the chat screen reaches into the chat object for tab state. It calls chat.setTab and chat.getTabId, and then hands that tab id to the back handler's overlay checks. The fragment that owns the listener is meant to be the single place that tracks the current tab, and the other input listeners are being brought in line with that. Tab changes and overlay decisions from the navigation panel should go through the fragment. A selected URL item should also be recorded as a reply message in the adapter, not through the generic session creation.

Right now ChatRoomNavigationListener does five things through m_owner.chat. onStateChanged forwards the new tab id to m_owner.chat.setTab. onPrepare, onActionsShown and onApply each read m_owner.chat.getTabId() and pass it to the back handler's canShowOverlay, canHideOverlay and hideOverlay, together with the hud panel, the dark transparency color and the views. onItemSelected checks checkSendAllowed and builds a ChatSession with adapter.createSession. It then calls chat.addMessage with the request's target, the session and urlRequest.extra. That extra is still passed along, unlike the other inputs.

The ChatFragment owner now exposes setTab and getTabId itself. The sibling listeners already route through it: ChatRoomMenuListener, the phrase-book callbacks and the load runnable. So I switch all four tab reads and writes here to m_owner.setTab and m_owner.getTabId. If I kept chat as the source here, the navigation panel would probably disagree with the menu and load code about the active tab. On the adapter side, createSession is being replaced with type-specific methods. The phrase-book path uses addReplyMessage for a UrlRequest, so I use the same method here. The chat.addMessage call and the extra argument stay exactly as they are, and so does the checkSendAllowed gate.

I still need to confirm that ChatFragment.getTabId returns the same value chat.getTabId used to return for overlay decisions. I also need to confirm that addReplyMessage returns a ChatSession with the signature (UrlRequest, chat). A test should check three things. First, a tab change from the navigation panel is seen by the back handler's overlay checks. Second, selecting an item while sending is not allowed adds nothing. Third, an allowed selection adds one reply message that still carries the request's extra.